The test suite has tests that check the same behaviour twice. One example is a separate check that the shipped settings give the foreground and background task managers runner threads. The end-to-end flows already depend on those runners. Drop the overlap so the suite stays lean and each behaviour is pinned in one place, with no loss of coverage.

Right now `shippedSettingsStartRunners` loads the config from the `skydir` settings and asserts that `FORE_TASK_THREADING` and `BACK_TASK_THREADING` each parse to an integer greater than zero. That only pins a value, not behaviour. The background download flow in `startPauseResumeFinish` drives a manager through INIT_CANCEL, PAUSE_CANCEL and on to FINISED_DELETE. It probably cannot get there unless the task runners exist, so a zero thread count would likely fail there. I still want to confirm which managers that flow goes through. The same cleanup applies elsewhere: the standalone DB-row test gets folded into the download flow, and the launcher case without an account is left to the login tests.

Once the method is gone, I need to check whether the `call` helper and the `assertTrue` import in this test class are still used elsewhere in it. If not, they should go too, so nothing is left dead. The remaining `DB_DIR` path test stays as it is.